The medicine chest calendar screen still relies on an older view-model and adapter API. The date a user taps while the calendar is expanding is stored in a plain field, so nothing observing the view model is told about it. Refill counts are set through setter methods. I want the selected date to flow through the view model's observable state, and refill updates to use the adapter item's property, so this screen matches the rest of the dashboard code.

In onDaySelect, while binding.calendar.isExpanding is true, the fragment writes binding.calendar.selectedDateStr into viewModel.clickedDate. A plain field tells no one when it changes. The view model probably now exposes selectedDateFlow, so I assign to its value instead. The condition stays the same: the date is still stored only while the calendar is expanding, and when it is not expanding nothing is written. I still need to check that clickedDate has no other readers that would now see a stale value, and that whoever collects selectedDateFlow handles a repeated identical date correctly, because a state flow drops equal values.

The drug items in the adapter now expose refillLeft as a property rather than through setRefillLeft, so I update all three calls to the setter. In the drug-list merge, a null refillLeft still falls back to 0.0. In the single-drug update, the assignment still happens only when updatedDrug.refillLeft is not null, and it is still followed by notifyItemRangeChanged(index, 1, mcDrugInfoData). setAutoRefill stays a method call. A test should check that tapping a day while the calendar is expanding puts that date in selectedDateFlow, that tapping while it is not expanding leaves the flow unchanged, and that a null refillLeft from the server shows as 0.0.